When HomeAct is launched from an event reminder, the app opens that event's map but the footer highlights the home tab, not the invites tab. Pressing back from the event should return to the home screen with the home tab highlighted. The footer should always show where the user actually is.

ObteVexFrag calls setHomeIconSelected from onCreateView whenever it is not in update mode. A reminder launch still creates the home fragment first and then replaces it with the event's map. By then HomeAct has already selected the invites tab for that routing, and the home fragment's onCreateView switches the highlight back to home. I'm moving the selection into onResume, still guarded by !update. A fragment that is replaced before it resumes never selects the home tab. When the user presses back and ObteVexFrag resumes again, the home tab is selected properly. Resetting the tab in HomeAct after routing would also work, but it would depend on the order of the calls. Tying the selection to the fragment actually resuming is more robust.

The test in HomeActTest should check the reminder launch. It should assert that the event name is shown, that invite_tab_tv is selected, and that home_tab_tv is not. It should then start HomeAct again and call onBackPressed. After that, the shown fragment should be ObteVexFrag and home_tab_tv should be selected.